Several app-start tests each define their own private helper that waits up to a minute for some text to appear. Some copies match text exactly and others match any part of it, and which one a test gets is invisible at the call site. I want one shared way to wait for text, so every test reads the same and states how it matches.

Today DeenHubTest has a private `shown` that calls `rule.waitUntil(60_000)` until `onAllNodesWithText(text)` finds a node. With the default arguments that is an exact match. MushafFromStartTest and DhikrStartTest have a `waitFor` that passes `substring = true`. DuaStartTest's `waitFor` matches exactly. StartTest writes the wait inline, in both forms. The copies drift because nothing ties them together, and a reader can't tell what "Deen" or "Quran" will match without finding the local helper.

I'll add one extension on `ComposeTestRule` in the `app` package beside StartTest, keeping the 60-second limit. It will default to substring matching, since most callers search for fragments like "of 100". Callers that matched exactly must then pass `substring = false`, and that matters here. "Deen", "Quran", "Dua" and "Goals" can probably also occur inside longer text on other screens, so a substring wait could return before the intended node exists. In this test every wait therefore keeps exact matching. The `onAllNodesWithText` import goes, since nothing here uses it anymore. The hub test's behaviour should stay the same: each of the six cards still opens, and its screen text still appears.